The older door screens' home plugins, both the first and the second version, fetch the house's doors on the home screen and open a door over HTTP on a shake. Nothing checks what they do when the door list request fails, whether from no network or from the server refusing a phone with no house. A failed refresh must not wipe the stored doors or open any lock. Their door list and unlock requests must also go over TLS. Both plugins should be held to this so a regression shows up.

Each of the two home plugins, BlePluginHome and BlePluginHome2, has an init() and a getDevices() that ask the door service for the house's doors and store them in DataManager. On a shake, a door found by BLE is looked up by its address and opened through the unlock request. In BlePluginHome2 that unlock request now goes to an https address. Whether both plugins' getDevices handlers leave DataManager untouched on an error answer still needs a look. So does whether anything in them triggers a GATT write. That doubt is why I want a test rather than a reading of the code.

The two plugins share a shape, so I write one helper that takes a Function from HomeActivity to the Runnable that refreshes the list. Each test builds its plugin, calls init(), and hands back plugin::getDevices. The helper logs in through HomeLogin and waits for a current community. It sets the login ID and community code in Config, refreshes, and waits until DataManager knows A4C138000001. Then it shakes, advertises 南大门 at A4:C1:38:00:00:01, and waits for the success_unlock tip. That tip proves the door was opened over HTTP.

For the failures I need a network fault that only some requests see. DoorScreens already records connections through a ProxySelector. Giving it a list of address fragments, FAILING, lets any matching request be sent to an unresolvable proxy, which behaves like having no network. stopRecording clears that list so it cannot leak into other tests. This test lives in a different package, so recordConnections, stopRecording and assertOverTls become public. I first make getDevices for HomeLogin.PHONE fail and refresh. Then I switch the login to 13800000005, a phone the server probably answers with a failure, and refresh again.

The answers come back on background threads and post to the main looper, so polling for one result is not enough. I wait until a connection for the second phone's getDevices has been seen. Then I idle the main looper in 200 ms steps, with short sleeps between them, ten times, so both answers and anything they set off get to run. After that, south.written() must still be null, which means no GATT unlock. DataManager must still hold the device ID for A4C138000001. The recording runs in a try/finally so that the proxy selector is always restored.

Last, I filter the recorded connections to the door service host, because other traffic may pass through the selector too. On that list I assert that getDevices and unlock were each called, and every time over TLS. That ties both plugins' transport to the same check that BlePluginTest now makes for the unlock path.